On the support screen, the presenter and view method names do not match what the methods do. `load` refreshes countries and `openWebsite` loads categories. `openChat` opens the FAQ, `sendMessage` handles a category selection, `openCountryPicker` validates and sends the form, `showEmptyMessage` clears the extra field, and `hideContent` opens the terms link. Anyone reading the code is misled. The methods should be renamed to describe their real behaviour, with no change to that behaviour.

Several methods on the support presenter and view do something their names do not describe. `load` calls `interactor.refreshCountries` and `openWebsite` calls `interactor.loadCategories`. `openChat` asks the view to `hideContent`, which in the fragment starts an intent for the terms string. `sendMessage(category)` only asks the view to `showEmptyMessage`, which clears the extra field. The country button's click calls `openCountryPicker`, which validates and sends the form. The problem is naming alone, so I rename each method to what it does and leave every body as it is.

I rename `SupportPresenter` and `SupportView` together, so every override and caller has to move with them. That covers `SupportFragment`'s visibility hook, its category selection, `addExtraField`, and `openFaq`, plus the comments in the view injector and the interface Javadocs. The `R.id.btn_country` click still triggers the form send. `showFaq` still opens the terms string. I keep those as they are. ExtendedWarrantyFragment gets a similar cleanup. A test should check that the behaviour is unchanged: the click sends the form, and selecting a category clears the extra field.